The two-way "Sync now" test drives the sync through a test helper and never goes through the user interface. The path a user actually takes is the sync button on the main screen, and that path is untested: a broken button, a wrong wiring to the sync request, or a sync history screen that fails to record the run would all go unnoticed. The test should start the sync the way a user does, and it should also check that the history screen records the downloaded pair afterwards.

Right now the test writes its local files and calls syncNowAndWait(). That helper probably calls Dialogs.requestSync directly and then blocks until the sync finishes. The assertions only look at the file system: up.txt shows up remotely, docs/down.txt shows up locally, both.txt remains, and so on. None of it touches MainActivity. So the test cannot catch a regression in the main screen's sync button or in the sync history view, and those are what a user actually sees.

I'll build MainActivity with Robolectric's ActivityController and click R.id.fabSync. Before that I set PREF_FIRST_TIME to false in the default SharedPreferences, because the first-run flow would probably get in the way of the normal screen. After the click I call waitForIdle() so the sync can finish. I still need to confirm that this helper covers the background work the button kicks off. Then I move viewPager to page 1 without animation, idle the main looper, and read the sync event fragment's view as a TextView. For the assertion I build the expected text from the label_event_downloaded string plus the local path, not a hard-coded phrase, so a wording or translation change won't break the test. At the end I pause, stop and destroy the activity so nothing leaks into the later file checks or into other tests.

Some things need a look before this works. MainActivity has to expose viewPager and getSyncEventFragment() to the test. The history fragment's root view has to actually be a TextView. The event index has to be page 1. The existing file assertions stay as they are, so the test still pins down that the sync itself did its job, in addition to the screen showing it.